The bet-history fragments set their status views with bare integers such as setStatus(3) and setStatus(2). A reader can't tell which state a number means without opening the status view class, and a wrong number compiles without complaint. In BetRecordReserveFragment, and in the sibling history screens, each status call should name the state it selects (content, empty, error, loading or no network). Behaviour stays exactly as it is today.

BetRecordReserveFragment calls statusView.setStatus(3) when the view is initialised and when a response has records. It calls setStatus(2) when records are null or empty, and in that same branch it zeroes betAmount, sets betOrder from response.total and hides the list. From how the other history fragments use these numbers, 3 appears to be content, 2 empty, 1 error, 0 loading and 4 no network. StatusViewLayout in the framework package is the natural home for named values. I'll use its STATUS_CONTENT and STATUS_EMPTY and import it, rather than declare private constants in each fragment, because the meaning belongs to the layout and every caller should share one definition. I still need to check that those constants hold exactly these integers, because any mismatch would quietly change which view is shown.

The control flow, visibility toggles and summary updates stay untouched. The same replacement applies in GameHistoryFragment, BetRecordUnSettlementFragment, BetRecordSettlementListFragment and SportsAnnouncementListFragment, and their comments that say "status 3" or "status 2" should describe the state instead. A test should confirm the mapping: an empty records list leaves the empty view showing with the list gone, a non-empty list shows the content view, and in the settlement screen an error shows the error view.